The ticket corner detector reads its TensorImage through unclear single-letter calls (d(), f(), b()), so nobody can tell what gets logged or fed to the interpreter. Switch to the library's readable accessors so the detection path can be understood and maintained.

Right now the detector scales the bitmap with createScaledBitmap to 126 wide by 224 high and loads it into tensorImage. It logs tensorImage.d() and tensorImage.f() under the "processTensor" tag, processes the image with tensorOperator, and passes resizedTensorImage.b() to interpreter.run together with the output buffer. From how they are used, d() and f() are probably height and width, and b() is probably the image's ByteBuffer. The names say none of this, so any reader has to guess. I'll use TensorImage's named height, width and buffer properties instead. I'll keep the log order the same, height first and then width, in case anything reads those lines. This is a naming cleanup only, so the interpreter should receive the same buffer. The lifecycle callback classes get the same treatment: their calls to a.d become Timber.d.

A test should load a scaled bitmap and check that height reports 224 and width reports 126. It should also check that the bytes passed to interpreter.run match what the processed image exposes, so the eight corner floats read from outputBuffer stay the same. I still need to check that no other code in the module calls the single-letter accessors.